Global message search misbehaves when a chat's only matching message is also the oldest one in that chat. Say a one-to-one chat opens with "kickoff agenda" and a team chat opens with "review agenda". If I search "agenda" and open the message results, each chat should get one session row. Tapping a row should open that chat at the hit, with the hit in view and highlighted. This has to work for both one-to-one and team chats, because a hit at the very start of a conversation is common and should not be treated differently from any other hit.

The flow the test drives goes from the global search screen to the message-results row type, then to the detail screen that lists session rows, and then to SearchSessionResultActivity. That last screen shows history in rv_msg_history through a MultiRetweetAdapter and marks the hit. When the hit is the first message a chat has ever had, this path probably breaks. The history is likely loaded around the anchor message by querying older and newer messages relative to it. The bug is probably one of two things: an empty "older" page is taken to mean nothing was found, or the anchor itself is left out of the list. Either way, no row gets marked. Another possibility is that the team case goes through a different session-type branch that never includes the anchor. I still need to look at how the session result screen builds its list and works out the highlighted position for P2P and for team sessions.

I would rather fix this in the history-loading code than add a special case in the detail screen, for example one that skips the session row when there is a single hit. The session row is correct. What fails is opening at the hit. The fix should make sure the anchor message is always part of the loaded data and that the highlighted index is computed from the anchor's uuid, whatever the older/newer pages return. The same code path needs to cover both session types.

On edge cases, each chat here has its hit as its first message, and the one-to-one chat also has a later message ("see you") that should show below the hit. The team chat has only the hit, so the history is a single message. That case must still render and highlight, not be treated as empty. Both chats need to appear as separate session rows, so the detail screen should show exactly two rows of the session type.

The test sends two texts in a one-to-one chat and a text in a new team, searches "agenda", and taps the message-results row. It waits until the detail screen has two session rows. It taps each row in turn, calling SignIn.clearTapGuard so the second tap isn't swallowed. For each opened chat it checks that a highlighted row exists and records that row's uuid. The two recorded uuids, sorted, must equal the two hits' uuids. Comparing uuids pins down that each chat highlights its own hit and not just any row, and sorting keeps the check independent of the row order.